When logging a measurement such as weight for a day other than today in the PD log screen, the time picker opens on today's date. The chosen hour and minute then get recorded against the wrong day. The picker should open on the day being viewed, so entries land on that day.

In `showTimePicker`, the picker builder gets no starting date, so it probably opens at the current moment. The user can move to an earlier day with the left arrow, and `monthTime` shows that day as a year-month-day string. Even so, the `Date` handed to the selection callback carries today's date with the picked time. A weight saved at 23:59 while viewing yesterday is then stamped with today's date.

The fix is to build a `Calendar` from `monthTime`'s text before creating the picker. I split the text on "-", subtract one from the month because `Calendar` months start at zero, and pass the result to the builder's `.a(Calendar)` setter. This assumes the text always has three numeric parts; it should be confirmed that nothing else is ever written there. `PDlogScheduleActivity` has the same picker and should get the same treatment using `selectYear`. A test should go back one day, pick 23:59, and check that `measureTime` equals that day plus " 23:59:00".